Loading the feedback input field definitions for a parking service fails whenever the shared table also holds non-feedback rows that belong to another parking service. The load throws an IllegalStateException about an unexpected parkingServiceId. Rows of other usage categories should be tolerated, so that feedback definitions load whenever only the feedback rows all belong to the requested service.

Right now getInputFieldDefinitions calls getDao().loadAll(), which returns every row in the table. It then iterates and throws IllegalStateException for any row whose parkingServiceId differs from the requested one, or NullPointerException if that id is null. The comments already say that save clears out all the other rows. The loop also seems to separate rows by InputFieldUsageCategory, since all-non-FEEDBACK rows give an empty list. So the id check applies to every category, but the cleanup guarantee only holds for FEEDBACK. Another service's non-feedback rows therefore break the load.

The fix is to apply the id check only when the row's usage category is FEEDBACK, and to update the comments to match. I could filter by category in the DAO query instead, but that would touch the DAO and change the null-versus-empty-list behaviour, so I'll keep loadAll. A non-feedback row with a null id no longer throws NullPointerException. A test should seed a non-FEEDBACK row for a different id and check that the feedback rows still load. It should also check that a FEEDBACK row for a different id still throws.